The country lists that the Kursliste readers return need to include Latvia (ISO code LV). Today they stop at Switzerland, Germany, Italy and the United States. The test fixtures and expectations should pick up the new country, so the readers' country handling stays covered as the data grows.

Right now KlKurslistenReaderTest expects getAllCountries(Locale.GERMAN) to return CH, DE, IT, US, with Switzerland first and the rest sorted by ISO code. It also expects getAllCountriesNoSwitzerland to return three entries and none of them CH. The country data the tests read is probably getting a Latvian entry, so every count and ordered list built from that data moves by one. I will extend the ordered check to five entries, with LV between IT and US. That does not pin down ordering by ISO code rather than by German country name. I will raise the no-Switzerland size from 3 to 4.

The CH-first rule and the exclusion check stay as they are. So does the US lookup returning 539, which confirms that adding a country does not shift existing ids. EWertschriftenReader16Test reads the same data, so its country count goes from 4 to 5.